The check-in display screen listens for MQTT messages about logins, setting changes and terminal configuration. If one of these messages arrives malformed, for example as content that is not valid JSON, is missing a key, or has fewer ';'-separated parts than expected, the handler fails. The screen then either crashes or stops reacting to every later message. One bad message should not take the screen down. It should be skipped, and the screen should go on handling the messages that follow. The same applies to the other screens that listen to the same event bus.

The screen subscribes to the event bus with a single `Consumer<Object>`, and its `accept` declares `throws Exception`. Inside, it unpacks an `EventEntity`. For `MQTT_MSG` it reads the message type and then parses the content. `MSG_LOGIN` splits on ';', builds a `JSONObject` from the first segment and reads `action`. For `bind_ip` it also reads `arrays[2]` as the client id. `MSG_SETTING_CHANGE` parses the whole content and reads `action`. `MSG_TERMINAL_CONFIG` parses the first segment and reads `action` and `type`, and for an unbind it also reads `mac`. Any of these steps can throw. `new JSONObject` throws on bad text, `getString` throws on a missing key, and `arrays[2]` throws when the split yields fewer than three parts. A null message entity or type field would throw as well.

In that subscribe call only an `onNext` consumer is passed. When the consumer throws, RxJava routes the error to the missing error handler. That probably ends up as an uncaught error from RxJavaPlugins, which crashes the app. Even where it doesn't crash, the subscription is terminated, so every later message on this screen is silently lost. The settings-change branch already has its own try/catch, but only around the reconfiguration step, not around the parsing before it. So the fragile parts are unprotected.

One option is to pass an error consumer to `subscribe`. That avoids the crash, but the stream still terminates after the first error, so the screen stays deaf to later logins and unbind commands. Another is to rewrite every lookup defensively with `optString`, length checks and null checks. That is more precise, but it touches every branch and is easy to get incomplete. Wrapping the whole body of `accept` in a try/catch that logs the exception keeps the stream alive, because the exception never leaves `onNext`. It covers every branch in one place and leaves the existing logic untouched. I'll reindent the existing body inside the new try and keep the inner try/catch of the settings branch as it is. Its `return` for messages that carry `version` still just leaves `accept`.

Edge cases to keep in mind: a partially handled message can leave state half-applied. For example, in the settings branch `Config.CLIENT_IP` may be cleared before `unbindService` fails, but that branch already has its own catch and message. In `bind_ip`, the update to `rows` happens before `notifyDataSetChanged`, so a failure in between is unlikely. Catching broadly also hides real bugs, so the catch should at least print the stack trace so failures still show up in logs.

The same pattern exists in the other screens that subscribe to the bus the same way: the sign-in screen, the service screen and the vote sign-in screen. They get the same wrapping. While there, I also want to look at nearby problems that make those handlers throw. On the sign-in screen, the auto sign-in path skips `init()` and leaves views null. On the vote sign-in screen, the adapter is not created when the list is hidden. Those are probably best fixed directly rather than left to the catch. The remaining subscribers should still be checked for the same single-consumer pattern.

A test should post a malformed `MQTT_MSG` event to this screen. Useful cases are a `MSG_LOGIN` with invalid JSON, a `bind_ip` with too few ';' parts, and a terminal-config message without `type`. The test should then assert that the activity is still alive. It should then post a valid `unbind_ip` or `bind_ip` message and check that it is still handled, with `doQuery` called or the matching row getting its bind address. That proves the subscription survived.